On the performance statistics screen, opening the day or month date picker and closing it without choosing a date still changes the query type. The next statistics query then mixes the new type with the old date. For example, it can ask for day figures using a month date. A cancelled picker should leave the query exactly as it was, so the figures match what the labels show.

Right now the click handler for btn_day_qurey sets qureyType to "d" before it shows mDialogYearMothDay, and btn_month_qurey sets it to "m" before showing mDialogYearMoth. qureyDate only changes in each dialog's onDateSet. So when the user cancels, the type has already flipped and the date has not. The existing comment even says the two can disagree until the user picks. The fix is to set the type only in the same place the date is set. Each onDateSet callback assigns qureyType along with qureyDate and the labels, and the click handlers just open the dialogs. I prefer this to resetting the type on dismiss. It needs no cancel listener, and it keeps type, date and labels changing together in one place. The comment above the day button needs rewording to match.

A test should open the fragment without a title and click the day button. It then presses the day dialog's negative button and runs the statistics query. It should check that the day-only view rl_send_car_day stays gone, which shows the month query was kept. Alongside this, the three-minute no-contact card's error label should read 三分钟未联系客户 instead of 通话时间, and a small test can pin that text.